The browse screen's item handler is hard to read and maintain. Its null checks, string comparisons, the image URL size swap and the backdrop fade's completion step all go through helper classes and methods with unclear names, so it is hard to see what happens when a tile is clicked or focused. I want the handler written against the ordinary Kotlin runtime types and direct image-loading calls. Behaviour must stay the same: movies and series open the same detail screens, and the hero backdrop upgrades to the larger image size and fades in as it does now.

Right now BuildItemHandler… rather BrowseItemHandler extends i2.f_2 and implements h2.l_2. It returns w1.g_2.a as its unit value, validates the item with k1.l_2.l, compares strings with k1.l_2.b, and rewrites the backdrop URL with two nested o2.j_2.A0 calls. The fade-out's end action is an androidx.emoji2.text.m_2 built from the activity, the URL, the view and the number 6. None of these names says what it does. The last one is the worst, because the step that actually loads the new backdrop is hidden behind a class whose name suggests emoji handling.

The readable equivalents are clear from how each call is used. The base type and interface are Kotlin's Lambda and Function1, and the unit value is Unit.INSTANCE. The argument check is Intrinsics.checkNotNullParameter with the value first and the name second, which is the reverse of the current argument order. The comparison is Intrinsics.areEqual, which treats a null newUrl correctly. The two A0 calls replace substrings, so chained String.replace does the same job: "/t/p/w500/" and then "/t/p/w780/" both become "/t/p/w1280/". String.replace replaces every occurrence, which I believe matches the helper, but I should confirm that. I could keep the end action as a separate named class. An inline lambda is better, though, because it places the fade-in logic next to the fade-out that triggers it.

For that lambda, I need to check what m_2 does for its case 6 before I copy it. I expect it skips the work if the activity is destroyed or finishing, loads backdropUrl into the view as an ImageView through Glide with DiskCacheStrategy.ALL, and then fades the view back to 0.85 alpha over 400 ms. I must check the exact alpha, duration and cache strategy against the current class rather than assume them. The destroyed/finishing guard matters because the action runs 300 ms after the fade-out starts, and the screen can close in that window.

The control flow stays as it is. Kind 0 still compares the content type to "movie" to choose between the movie and series screens. The same-URL check still returns before any fade. The stored URL is still updated before the empty check. The dispatcher, the live TV channel handler and the event channel listener have the same base types and helpers. There, the job calls become Job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a pair's .d becomes getSecond(). Any other files that use these helpers still need a look.

Tests should pin down the behaviour, not the names. A "movie" item should start MovieDetailActivity with movie_id, and any other type should open the series screen. w500 and w780 backdrop URLs should come out as w1280, and a null URL should stay null. A URL equal to activeSection should return without animating. A null item should fail the parameter check with the name "item". The fade-in should not load anything once the activity is finishing.